Bill lines built for a service type carry no record of which tax was applied. The billing panel wants to store the tax name and code on each summary bill line, even when no tax is calculated, so printed and saved bills can show which tax a line belongs to. BillLine has no place to hold them.

BillLine today holds tax as a rate (tax) and an amount (taxAmount), along with serviceTypeId. It has nothing to say which tax those figures belong to. The billing panel's add action sets serviceTypeId on the summary entry and also wants to call setTaxName and setTaxCode whenever a service type exists. With this change that tax information comes from a TaxRate2 looked up in ClientDataCache instead of from dataProvider. Without these accessors on BillLine, that code cannot compile.

I am adding two plain fields with getters and setters, in the same style as the rest of the message class. The name is a String. I am typing the code as Object because its type on the tax record is unclear to me, and a wider type lets the panel pass it straight through. This should probably be narrowed later. Both fields default to null, so code that reads older lines needs to handle nulls. Serialization of the message is probably affected, so both client and server need the same class. A test could set both fields and read them back, and check that a line built for a service type with a null calculation basis still carries the name and code.